The generated view-binding classes in the messaging module, including the one for item_message_self, still look up their child views through project-local helpers such as ViewFinder in app.result. Sibling bindings use similar helpers with unclear names, and their argument order differs from the AndroidX one. We want every binding to resolve its children through the standard AndroidX view-binding lookup, so the classes match what the view-binding tooling expects, stop depending on stray helper packages, and behave the same everywhere. Binding a layout must keep producing the same non-null fields and must fail the same way when a view is missing.

Right now ItemMessageSelfBinding.bind walks through each id in item_message_self: barrier_self, barrier_self_bottom, barrier_start, content_gift, content_self, the gift and audio views, the avatar and picture CornerImageViews, the resend MessageChatSendStatusView, and the time and content MyTextViews. For each one it calls ViewFinder.findView(id, rootView), casts the result to the declared type, and breaks out of the labelled missingId block when the result is null. ViewFinder comes from app.result, a local package that only this binding set seems to rely on. The sibling bindings for item_message_activity, item_message_away and lime_multi_mic_item do the same thing through other local names: an app.result.ViewBindings that takes the id first, and a helper called a_2.a whose naming is unclear. Some of them also implement a ViewBinding interface imported from viewbinding or d4 and not from androidx.

The need is consistency. Every binding should resolve children through androidx.viewbinding.ViewBindings.findChildViewById, which is the entry point the view-binding contract is built around. The local helpers add packages that have to be kept in step with it. As far as I can tell they do the same job, but nothing enforces that.

The real trap is argument order. The AndroidX method takes (View rootView, int id). The local helpers take (id, rootView). So a plain import swap is not enough. In this file every call has to become findChildViewById(rootView, id). The sibling files have the same problem even where the class was already called ViewBindings and only the package changes. I'm not going to add a shim with the old signature. That would keep the local package alive, which is exactly what I want to remove. I'm doing the swap call by call in the same pass as the import change.

Behaviour should stay the same. The null check and the break to missingId stay as they are, so a missing id still takes the existing missing-view path. The casts also stay, so the comment about a wrong-typed view throwing ClassCastException rather than the missing-view exception remains true. One thing I still need to look at is whether ViewFinder.findView searched the same scope as findChildViewById. My understanding is that the AndroidX version iterates the root's direct children and calls findViewById on each one. If ViewFinder also checked the root itself, a layout whose root carries one of these ids would change behaviour. item_message_self's ids all look like children, but I'll check the XML. I also need to check how this file imports ViewBinding. The class implements ViewBinding, and if that import still points at a non-AndroidX package it has to move along with the others.

Beyond the files I've already looked at, I have to sweep every binding that imports from app.result, d4, viewbinding, or anything like a_2, and convert both the imports and the argument order. Once nothing references them, the local helper classes can probably be deleted, but only after a search confirms no non-binding code calls them. The build also needs the androidx.viewbinding artifact on the module's classpath. Enabling view binding normally brings it in, but I'll confirm that for each module.

A test should inflate item_message_self and assert that bind returns an instance with every field non-null. It should do the same for the activity, away and multi-mic layouts. A second test should bind a layout with one required id removed and check that it throws the missing-view exception, not a ClassCastException or a wrong-view result. That catches an argument-order mistake if one slips through anywhere.